The main screen can crash in two situations. One is when the door-open success sound can't be loaded. The other is when the screen is destroyed while a progress dialog is still showing, which can leak the window. Opening the door should still report success without a crash, and leaving the screen should clean up any visible dialog.

In the door-open success callback, the code builds a resource Uri from the package name and a hard-coded numeric id, "2131165185". It then calls RingtoneManager.getRingtone and invokes play() on the result directly. getRingtone can return null when the Uri can't be resolved, and a raw id like that is fragile. In that case, a successful door open ends in a NullPointerException just after the "开门成功" message. Guarding play() with a null check keeps the success path intact, and a missing sound is harmless. Replacing the hard-coded id would also be worthwhile, but that is a separate cleanup.

In the teardown method, which cancels openDoorKeyRequest and unregisters MiaodouKeyAgent, progressDialog is never touched. If the activity finishes while the dialog is up, the window leaks. I'll dismiss it there when non-null and set it to null so nothing later reuses a stale dialog. I should probably check the other places that show progressDialog for whether they assume it stays non-null.

A test should pin down two things: a null ringtone does not crash the success path, and destroying the activity with the dialog showing produces no leaked-window error.